On the loyalty prize details screen, the lists of excluded categories and excluded items are wrong. The excluded category list shows every category except the excluded ones, so it lists things the prize actually covers. When a prize has only exclusions, the tabs are hidden but the list still shows the included items. Both cases should show what the prize really excludes.

The category filter in the fragment branches on isExcluded. In the excluded branch it keeps categories whose numId is not in categoryIds. So with categories 1, 2 and 3 and excluded IDs [2], the user sees 1 and 3 listed as "excluded", which is the opposite of the truth. The IDs passed in are the excluded IDs themselves, so this branch should keep the matching categories, just as the included branch does. Once fixed, the two branches are identical and the isExcluded split is redundant. I'll still keep it, with a corrected comment, to keep the change small and leave a place for any future difference.

Separately, the tab logic hides the tabs when only one side has content. It then never changes rvPrizeDetails' adapter, which is probably includedAdapter by default. For an exclusions-only prize that shows an empty or wrong list. In the one-sided case, when includedNotEmpty is false, I'll set the adapter to excludedAdapter. The included-only case stays as it is. I'll use binding?. because binding may be null. A test should check that excluded IDs [2] give [2], and that an exclusions-only prize attaches excludedAdapter with the tabs hidden.